The contact list adapter no longer builds against the renamed APIs elsewhere in the project. The row holder now carries its data under `contact` instead of `detail`. The bitmap helper decodes bytes under a new name. The user info's `extraInfo` field is now `token`. The contact database dropped its separate count, insert and update calls in favour of a user index lookup and a single save. The adapter must compile again and behave as before: avatars, names and numbers show in each row, and "add friend" stores the contact locally as a friend.

Today the adapter reads everything through `contact.detail`. That covers the avatar bytes, `info.clientType`, `info.retry`, `info.password` shown as the display name, and `info.userName` shown as the number. It turns avatar bytes into a bitmap with `BitmapUtils.fromBytes` before passing them to `BitmapConverter.convert`. In `addFriend`, it copies `protocolVersion`, `password`, `extraInfo` and `userName` into a new `ContactItem` and marks it as a FRIEND. It then branches on `countContacts(userName, protocolVersion)`. A new contact gets `saveUser` plus `insertContact`. An existing one gets `saveUser` only if `countUsers` finds no user record, and then `updateContact`. All of those names have moved, so the file fails to compile.

The renames show up consistently in the neighbouring files. `BitmapUtils.toBitmap` replaces the old byte-decoding helpers, as in the room settings screen. On the team chat screen, `countContact`/`insertContact`/`updateContact` become a `getUserIndex(protocolVersion)` check followed by `saveUser` on both branches. Inside the adapter, the holder field becomes `contact.contact`, `BitmapUtils.fromBytes` becomes `toBitmap`, and `extraInfo` becomes `token`. I am renaming rather than adding shims or adapters around the old names, because every caller is being moved to the new vocabulary at once. Keeping aliases would leave two spellings of the same thing in the codebase.

The display logic in `getView` should not change in meaning. When `skipMissingAvatars` is off, decoding is still attempted even for null bytes. When it is on, it only happens if `contact.contact.avatar` is non-null, so recycled rows keep the default avatar. The three `clientType` branches keep their behaviour. FRIEND hides the add button. STRANGER shows it and runs the name through `FaceUtils.emojicodestring`. The fallback branch leaves the add button alone and toggles the real-name icon. Each branch still shows the real-name icon exactly when `retry > 0`. Only the path to the data changes.

`addFriend` needs the most care. Following the team chat screen, I key the existence check on `getUserIndex(item.info.protocolVersion) <= 0` and use `saveUser` wherever insert or update was used before. The existing-contact branch keeps its inner "create the user record if missing" check. Since that inner check now uses the same condition as the outer one, it can no longer be true there. The new-contact branch ends up calling `saveUser` twice. Whether that is harmless depends on how `saveUser` behaves, which I still need to look at: it is probably an insert-or-replace keyed on the protocol version, and if not, a duplicate row is possible. The old check also matched on `userName` together with `protocolVersion`, and the new one uses only `protocolVersion`. I need to confirm that `protocolVersion` really is the unique key for a user before relying on it.

Other spots still need a look. `findContactByAccount` replaces `findContact` in the browser activity, and the adapter's section or filter code may use other renamed members. The code after the local save, which sends the USERDATA_EDIT request, may read holder fields that also moved. Any other code that builds a holder for this adapter must populate `contact` instead of `detail`.

A test should pin down the following. A FRIEND row hides the add button, and a STRANGER row shows it. The real-name icon appears only when `retry > 0`. Name and number come from `password` and `userName`. A null avatar with `skipMissingAvatars` on leaves the default image. After `addFriend` on an unknown contact, the database holds exactly one record for that protocol version, with `clientType` FRIEND and the copied `token`. Calling `addFriend` again for the same contact must not create a second record.